Tapping the map button on a trip stop opens a bare "geo:" pin built from the stop's coordinates. For service stops it uses the separate location coordinates, and for all other stops the plain ones. Each stop already carries its own link, and that link is what should open. When a stop has no link, the map should search for the stop's name.

Right now the IconButton's onClick chooses locationLatitude/locationLongitude when stop.stopKind is StopKind.SERVICE, and latitude/longitude otherwise. It then fires an ACTION_VIEW on a "geo:lat,lon?q=lat,lon(name)" URI. That shows a coordinate pin with a label. It never uses the place the stop actually came from, which is stop.sourceUrl. It also depends on the coordinates being filled in and on the service/non-service split being correct. I want the button to open sourceUrl directly. When sourceUrl is blank, the fallback is "geo:0,0?q=" plus the URI-encoded name, so the map app searches by name. I considered keeping the coordinate pin as the fallback and dropped it. A name search avoids pointing at whatever the coordinates hold when they were never set, and it removes the StopKind branch from this spot.

Edge cases matter here. I use ifBlank rather than ifEmpty, so a whitespace-only URL also falls back. The name still has to go through Uri.encode so commas and spaces don't break the query. A non-blank sourceUrl goes to Uri.parse unchanged, so I should probably look at whether an ACTION_VIEW with no handler can throw. A test should check three things: a stop with a sourceUrl launches exactly that URI, a blank one launches the encoded geo search, and a name containing parentheses or commas survives encoding.